The main menu creates a new SpriteBatch every time it is shown, and it reappears after each game. Each visit allocates another native batch and leaves the old one behind. Memory grows the longer a session runs. The menu should reuse one batch across visits. The constructor also keeps an unused request sender, which can go.

Right now MainMenuScreen assigns spriteBatch = new SpriteBatch() inside show(). The comment in show() says the images start off screen again on every show, so the menu is clearly shown repeatedly, once after each game. Every call makes a new batch and drops the reference to the previous one without disposing it. A SpriteBatch holds GPU-side resources, so this is a real leak. I'm moving creation into the field initializer so the screen builds the batch once.

The other option is to dispose the batch in hide() and recreate it in show(). That still reallocates on every visit for no gain, so one batch per screen instance is simpler. If dispose() releases the batch, it can only be called once at shutdown. I still need to check what dispose() and hide() do, and whether GameClass creates a new MainMenuScreen each time it returns to the menu. If it does, the leak just moves to the constructor and a new screen instance is made per game, and that needs a look. The requestSender field is never used, so I'm dropping the field but keeping the constructor parameter so callers don't change. A test should show repeated show() calls leaving the same batch in place.